The category screen's Kotlin code uses throwaway or misleading local and parameter names. The observer's result is called `o`, the adapter position is `i`, `convert`'s item is `o`, the failure message is `s`, and the fallback web route request is named `navController` even though it is not a navigation controller. That makes the observe, click and fallback-routing logic harder to read and review. Rename these so each one says what it holds, and match the naming used across the other NSBaseActivity screens. Runtime behaviour must stay exactly the same: the same casts, null checks, toasts and routing.

The activity observes `idCategoryViewModel` with an anonymous `Observer<BaseResult<Any>>`. Its `onChanged` parameter is named `o`. On success it also pulls `o.result` into a local called `result` before casting to `IdCategoryBean`. On failure it reads `o!!.message` into `s` and toasts it if non-empty. The item click listener takes the position as `i` and copies `adapter.data[i]` into `o` before casting to `IdItemCategoryBean`. In the DRouter `fail` callback, the redirect to the web route is held in a variable called `navController`. The adapter's `convert` also takes its item as `o`. None of this is wrong at runtime, but the names hide intent. `navController` in particular suggests a Jetpack Navigation object when it is really a DRouter request.

I plan a pure rename, not a restructuring. In `onChanged` I rename the parameter to `result` and cast `result.result` directly, which drops the intermediate local that would otherwise clash with the new name. In `onItemClick` I rename `i` to `position` and cast `adapter.data[position]` inline. In the failure branch `s` becomes `message`, in the `fail` callback `navController` becomes `webRequest`, and in `convert` `o` becomes `item`. I am deliberately not touching the logic. The `!!` on the else branch, the always-true `idCategoryBean != null` check after a non-null cast, and the ClassCastException risk all stay exactly as they are. Fixing any of them would change behaviour and belongs in a separate piece of work.

The renamed overrides still need care. Kotlin allows overriding parameter names to differ from the supertype's, but it can warn when they do. `item` and `position` are probably closer to what `BaseQuickAdapter` declares, so this should reduce warnings rather than add them. That is worth confirming against the library signatures. Inlining `result.result` keeps a single evaluation, so nothing observable shifts.

The same naming cleanup applies to sibling screens that share NSBaseActivity: ForgetPasswordActivity's message variable, the base class's back-button listener parameter, RegisterActivity's misleading `empty` flag, and AllCategoryActivity's adapter layout parameter. I will keep those consistent with this file. No test should need to change. If anything, a quick UI check should confirm that a failed response still toasts the non-empty message, and that a failed DRouter route still falls back to the web redirect with the original `url` value.